The `applyFilter` method in the image filter fragment takes a parameter named `paramGPUImageFilter`. The name is awkward and hard to read next to the field it sets. Rename the parameter to something clear, with no change to how filters are applied.

Right now `applyFilter` takes `paramGPUImageFilter`. It replaces `this.filter` when no filter is set yet, or when the argument is non-null and its class differs from the current filter's class. It then sets the filter on `imageView` and rebuilds `FilterSamples.FilterAdjuster`. The parameter name is unclear and clutters the condition. I'll rename it to `filter`, which shadows the field. That is fine because the method already refers to the field as `this.filter` everywhere, so every field access stays qualified and the logic is unchanged.

The one risk is an unqualified `filter` slipping in where the field is meant. I need to check that each field reference in the body keeps `this.`. The null argument and same-class cases must behave exactly as before. Other parameter renames elsewhere probably follow the same pattern. A test should confirm three things: picking the same filter type keeps the existing instance and adjuster, a different type replaces both, and null never replaces an existing filter.